Several tests in AppJobsTest pass each launched MainActivity through AppHost.show before handing it to the page helper, even though the activity has already been driven to the visible state by its controller. This extra step makes the tests harder to read and ties them to a helper that adds nothing here. The tests should take the activity straight from the controller and still check the same things: the home slider and grid, category navigation, recipe of the day, and the favourites tab. The AppCompatActivity import, used only by this wrapping, should go too.

Right now four tests (homeShowsSliderWithDotsAndTheCategoryGrid, categoryTileOpensItsRecipeListWhichGoesBack, recipeOfTheDayIsKeptForTheDayAndOpens and favouritesTabListsMarkedRecipesOnResume) get the activity from an ActivityController, wrap it in AppHost.show, and only then pass it to page(activity, index) to pull out the fragment view for a tab. In every case the controller has already finished the lifecycle: AppHost.launcher().setup() runs create, start, postCreate, resume and visible, and the recipe-of-the-day test calls start().postCreate(null).resume().visible() explicitly. So AppHost.show is probably redundant. Its job is most likely to make the activity visible or to force a layout, and the controller has already done that. I should still look at AppHost.show to confirm it does not do something page relies on, such as measuring the ViewPager2 so that fragments "f0" to "f2" get attached.

I want to drop the wrapper at these call sites and not change AppHost itself. Other tests or files may still use show, and this change should stay inside this test class. After that, nothing in this file uses AppCompatActivity, so I remove that import. The page helper takes whatever show returned before. If its parameter is typed as AppCompatActivity, then MainActivity still fits. I also need to check that page does not refer to AppCompatActivity by name, or the build breaks once the import is gone.

The main risk is in the fragment lookups. The recipe-of-the-day test checks findFragmentByTag("f1") and the favourites test checks "f2". If show was what made ViewPager2 lay out and create those fragments, then they would come back null without it, and the tests would fail in a way that hides the real cause. The second half of the recipe-of-the-day test matters most. It resets DATE and ID, launches a fresh activity, and expects a new pick in the range 0 to 69 to be written back. That still has to happen during setup() and not only after some later display step.

The assertions themselves stay as they are: the dot colours and grid in the home test, going back from a category list, the stored day and pick, and the blank view being visible while fav_recy is gone. If all four tests pass with the wrapper removed, that confirms show was not needed. If any of them fails, then page or the ViewPager2 still needs an explicit layout pass, and that should be fixed inside page, not by wrapping activities again at each call site.